On a short screen, once the product list in a project's detail view is scrolled, tapping its header (for example the products title) does not reach the header view under the finger. Taps on the header should land on exactly what is under the finger, whether or not the list is scrolled.

Right now `dispatchTouchEvent` decides with raw screen coordinates whether the event falls inside `header`. If it does, it passes the same `MotionEvent` straight to `header.dispatchTouchEvent`. That event still carries this list view's local coordinates. The header then hit-tests its children as if its own origin were the list's origin. So once the header's left/top no longer line up with the list's origin, or the list is scrolled, the tap lands on the wrong child or on none at all. A normal `ViewGroup` shifts the event into the child's frame before dispatching, and I'll do the same. I offset by `getScrollX() - header.getLeft()` and `getScrollY() - header.getTop()`, dispatch, then offset back by the negation. Restoring it matters because the caller may reuse the event.

I'm keeping the raw-coordinate `inRegion` check as it is; only what the header receives changes. A test on a landscape 600dp-high screen should open a project and scroll the product list by 100. It should then send DOWN/UP at the products title's on-screen centre, converted to list-local coordinates, and assert that the title's click listener fires.